The second step of changing the mobile number submits the verified code to the old change-mobile update endpoint instead of the user mobile-binding service. When it succeeds, the screen closes without telling the screen that opened the flow what the new number is. The step should bind the verified number to the user, and it should return the new number as its result so the caller can refresh without re-reading storage.

Right now NewMobileVerificationActivity builds a JSON body from userId, mobile and captcha and posts it to the changeMobile/updateMobile v200 path. On success, handlerCommit writes the new mobile into the "userInfo" SharedPreferences. It then finishes the earlier steps through SetNewMobileActivity.setNewMobileActivityInstance. I'm pointing the commit at the userBindingMobile v203 path. The body keeps the same userId, mobile and captcha fields, and I still need to confirm the v203 endpoint takes those names. Nothing gets reported back to the launching activity, so the settings screen, or whatever started the flow, either shows a stale number or has to re-read preferences.

I'll call setResult(RESULT_OK, ...) with an Intent that carries newMobileValue. I'll do it right after the preferences commit and before the screens are finished, so the result is set before this activity finishes. This needs the Intent import. The caller probably starts the first step for a result, and the value has to reach it through the chain of step activities. Whether the earlier step forwards the result should be checked.

A Robolectric test should run the flow against the backend with the SMS code it issued. It should assert that the stored "mobile" equals the new number, and that the result is RESULT_OK with the newMobileValue extra. It should also check that the earlier step pages have finished.